In a formula, the time-of-day part of a date, which is type 6 of getYearMonthDay, comes out as "HH:mm:ss" when the formula runs as SQL against the database. The script's time() gives "HH:mm". So the same formula gives a different value depending on where it is evaluated, and SQL comparisons of that part against a time written in the designer's form never match. The SQL form should give "HH:mm", as the script does, on Oracle, SQL Server, PostgreSQL and the MySQL-style default.

getYearMonthDay builds the SQL for a date part according to JDBCAgent.getDBType(). It has a branch for Oracle-style databases, one for names containing "sql server", one for "postgre", and a fallback using date_format. For every type that is not 1 to 5, meaning the time of day, each branch currently formats hours, minutes and seconds: to_char with 'hh24:mi:ss', convert(varchar(8),…,108), to_char with 'HH24:MI:SS', and date_format with '%H:%i:%s'. Function calls are now going to be written in their own SQL forms when the formula is turned into SQL, so this output is compared directly with what the Groovy side produces. The script's time() gives "HH:mm", which means the two sides disagree by the seconds.

The fix is to drop the seconds in each branch rather than appending ":00" or trimming on the script side. The script form is the one the designer sees and writes literals against. For SQL Server, style 108 yields "hh:mi:ss", so narrowing the varchar to 5 cuts it to "hh:mi". The other three dialects just lose their seconds token. Types 1 to 5 stay the same. I am also updating the doc comment to state the "HH:mm" format so it is not changed back.

A test should run a time-part formula over a stored record through both the Groovy path and the SQL select, and check that both give the same "HH:mm" string. That fits the new values test, which checks each formula's script result, and where the row gives one its SQL result, against the row's expected values on MariaDB, where the date_format fallback applies. The other dialects probably need a check by hand.